The view binding for the SolreTix start screen only gives access to its root layout. Its constructor receives every child view: the primary action button, the title and the three info titles and subtitles, the three description images and rows, the buttons layout, the scroll view and the toolbar. It then throws them all away. Screen code cannot reach these views through the binding and has to look them up again by hand. Each child view should be reachable directly from the binding, typed and non-null, as callers expect from view binding.

Right now ActivitySolreTixStartBinding declares one public field, rootView, a RelativeLayout. Its constructor takes seventeen more arguments, from btPrimaryAction through toolbar, and only assigns rootView. Everything else is dropped when the constructor returns. So an activity that inflates this binding can call up the root and nothing more. It would have to repeat findViewById for each child, which defeats the point of the binding. The sibling bindings for the SolreTix send screen, the LATAM loan signed and denied screens, card no-offer, study fee and bank error screens also drop some or all of their child views, and I'm fixing them the same way.

The fix is to declare a public final field for each constructor parameter, marked @NonNull, and assign each one in the constructor right after rootView. I'm keeping the field names identical to the parameter names, including the oddly cased ftvinfoOneSubtitle, ftvinfoTwoSubtitle and ftvinfoThreeSubtitle. Those names are probably what callers will write, and "fixing" the case here would split them from the parameters and likely from the layout ids. I considered adding getters instead, or looking the views up lazily from rootView. Plain public final fields fit the existing rootView field and the usual view binding surface, though, and the constructor already holds the exact instances, so a second lookup would add nothing.

The main risk is mixing up the numbered views. There are three parallel sets (One, Two, Three) of titles, subtitles, images and content rows, and the parameter order isn't strictly numeric. ftvInfoThreeTitle comes before ftvInfoTwoTitle, for example. So each assignment has to pair a field with the parameter of the same name, never with the one in the same position. The @NonNull annotations assume the caller never passes null. The inflate/bind path that calls this constructor still needs a look to confirm it checks each child before constructing.

A test should build the binding with distinct view instances and assert that every public field is the same object that was passed in. It should check all three numbered groups in particular, so a swapped One/Two/Three assignment fails loudly. It should also confirm that rootView is still the root argument.